Sharing to QQ with a local image path loses the image. The path is checked when it is supplied, but it never reaches the share parameters, so only a remote image URL is ever attached. A QQ share given a local file should carry that picture, and a test should confirm that the local path arrives in the shared parameters.

In ShareSdkManager's QQ share, the params object gets the title, title URL and text. Only imageUrl is copied across. An earlier check reads imagePath, but nothing puts that path on the params, so a share built from a local file goes out with no picture. The fix is to call setImagePath when the path is non-null and not empty. This uses the same guard style as the existing imageUrl branch, and it leaves imageUrl being set as it is today when both values are given. Whether the SDK prefers one of the two when both are present still needs a look. I won't replace the URL with the path or make the two exclusive, because callers that pass only a URL must keep working.

The test calls shareToQQ with a local path, a null URL and a listener, and asserts that the result map handed to onComplete has that path under "imagePath". It depends on start() setting up the SDK so that the listener actually fires. If onComplete never runs, the assertion fails against an empty map, so the test won't pass silently.